On the wallpaper detail screen, the two sheet callbacks do each other's job. Earning the reward only refreshes the screen and does not unlock or start the download. Applying a downloaded wallpaper re-runs setAsWallpaper and never reaches the set-as sheet. Each callback should do its own job.

Right now `onCancel` launches `viewModel.setAsWallpaper(wallpaper)` on `viewModel.dispatcher` inside `viewModelScope`. `hide` only calls `viewModel.emitRefresh()`. Both still report to `c_2.E` (the name is unclear) with `AppliedState` and `LockedState` respectively. The work in the two bodies is swapped relative to what the callbacks mean. `onCancel` is really the sheet's apply once the wallpaper is downloaded, so it should emit the refresh that leads on to the set-as sheet. `hide` is really the reward-earned path, so it should run `setAsWallpaper`, which keeps the wallpaper as unlocked and moves it on to its download.

The fix is to move each body into the other callback, leave the `c_2.E` calls alone, and add a comment on each callback saying what it means. That way the confusing names don't cause the same mix-up again. The font screens share this callback contract, and their `onCancel` also needs to call `applyFont` instead of `checkCurrentFont`. A test should check that `hide` triggers `setAsWallpaper` and `onCancel` triggers `emitRefresh`, not the other way round.